The date, color and itinerary helpers are being moved to Kotlin with stricter, non-null signatures and property-style access. The active QR ticket view must keep compiling against them, and its expiry text (UTC for student tickets, local time otherwise) and link color must look the same as before.

Today the ticket view calls the accent-color helper as an extension on the TextView's context. It also passes `purchasedTicketStamp?.expirationTime`, which can be null, into `DateUtils.formatUtcDayAndTime` and `formatLocalDayAndTime`. Once those helpers are Kotlin, the color lookup becomes a plain function that takes the context as its first argument. The two formatters probably declare a non-null date, so the nullable argument no longer compiles. Other callers are being moved the same way: Itinerary now reads `isSameVehicleAsPreviousLeg` and `isAltered` as properties, and EventUIModel uses the renamed relative-day formatter.

The smallest fix is to call `getColorIntByAttribute(textView.context, R.attr.scColor_accent)` and to assert the expiration time with `!!`. The code suggests another option, showing a fallback string when the stamp or expiry is missing. That would change the UI, and it goes beyond keeping things as they are. The edge case is real, though. If `purchasedTicketStamp` or its `expirationTime` is null, this line now throws where it used to hand null to the formatter. Whether an active ticket can ever lack a stamp still needs a look. A test should check that student tickets format the expiry in UTC and other tickets in local time, and that the missing-people link keeps the accent color.